The settings screen no longer builds against the reworked shared utilities. The base library's HTTP helper, the user DAO accessor, the analytics helper, the logout helper and the app's toast helpers have all changed shape, and this screen still uses the old forms. I want it to compile against the current APIs and behave as before. Logout should confirm, close the dialog and leave. Account removal should clear the HTTP client and log out on success, or keep the dialog open with an error toast on failure. The verify-email checks and analytics events should work as they did.

Right now SetActivity uses the old helper forms throughout. It imports post from com.wj.baselib.utils and calls it as a free function with the URL as the first argument and success/fail lambdas. It reads the user through a userDao().user property. It logs events with firebaseAnalytics(this).b(...), a method name that is unclear. It calls exitLogout(activity, false) and shows errors through showToastIcon with an explicit context argument. The neighbouring files being migrated at the same time show what these APIs look like now. In that code, post is an extension on the URL string in com.wj.baselib.http, with success_, fail_ and finish_ parameters. The DAOs expose getUser() and getDefaultAccount(). The toast helpers are called on the activity as receiver instead of taking a context.

So the cause is simple. The shared layer was refactored and this screen was left behind, so it fails to compile. I'll follow the exact pattern the other migrated callers use, so the codebase stays consistent. REMOVE_USER.post<Any>(success_ = ..., fail_ = ...) matches how AddAccountViewModel and FeedbackActivity now call their endpoints. For logout I'll switch to activity.exitLogout(false). I won't keep a local wrapper that imitates the old signatures, because that would only hide the migration and leave two ways of doing the same thing.

For error display in this file, I'll use showHttpCode from com.wj.like_this.utils in place of showToastIcon(context = ..., code, msg). That covers the account-removal failure, where the server code and message pass straight through. It also covers the two local checks in the verify-email path: a missing default account (not_set_default) and account_state other than 1 (account_status_error). Both pass code 1. Other callers use showHttpCode for server failures, but I still need to look at whether it treats code 1 the same way showToastIcon did, so those two local messages keep the same icon and wording. The showToastIcon import may end up unused here, which needs a check across the rest of the file.

The analytics calls become firebaseAnalytics().logEvent(name, null) with the same event names: app_signout, setting_modify_email_click and setting_verify_email_click. Only the call form changes. The user observer keeps its early return on a null emission, so the views hold their last state. Only the accessor becomes getUser(). The verify-email branch still decides from icVerified1's visibility, and it still switches to Dispatchers.Main before showing toasts or navigating.

Ordering matters in the two dialog flows. In logout, the dialog is dismissed before exitLogout leaves the screen. On removal success, OhHttpClient.getInit().destroyAll() runs first, then the dialog is dismissed, then the app logs out. On removal failure, the dialog must stay open and only the error shows. I'll keep those sequences unchanged inside the renamed lambdas. I'll also confirm that the new post extension still delivers these callbacks in a context where dismissing a dialog is allowed. The callers need to be checked for that, because other migrated code wraps its UI work in a main-thread launch.

A test should pin down several things. Confirming logout dismisses the dialog and then calls exitLogout(false). Remove-user success tears down the client, dismisses the dialog and logs out. Remove-user failure leaves the dialog showing and surfaces the server code and message. On verify-email, a missing default account and a non-1 account_state each show their message and do not navigate. Each click logs its event name unchanged.